In the hostname verifier, the host list is named `allowedHosts`, but any hostname in it is rejected. The comment above it says the opposite of the name. Please rename it so the name matches what the list does. Readers should not misread which hosts get through.

Today the verifier rejects a hostname when `Arrays.asList(allowedHosts).contains(hostname)` is true. Every other hostname that gets past the earlier `return false` branch goes to `HttpsURLConnection.getDefaultHostnameVerifier()`. So the array is an exclusion list. The Chinese comment on the field already calls it the set of addresses that must not pass verification, but the identifier says "allowed". Anyone skimming the code could add a host there expecting it to be accepted and get the reverse. I am renaming it to `blockedHosts` and leaving the logic alone. Flipping the logic to fit the old name would change which connections succeed, and that is not the intent.

The field is private static, so the only references should be in this class. I still need to check that nothing else in the class uses the old name. The earlier `return false` branch stays as it is. This is part of a wider naming cleanup alongside the listener and presenter parameter renames. A test should pin down the unchanged behaviour: a listed hostname is refused even if the default verifier would accept it, and an unlisted one that gets past the earlier `return false` branch gets whatever the default verifier returns.